Activity list items crash whenever an item comes back with no review count (totalReviews is null). These items should render normally and be treated like items with zero reviews: no rating row, and the "(No Reviews)" display where that applies. The screen should not go down on missing data.

Both ActivityItem and ActivityItems gate the rating row on `item.totalReviews!! > 0`. The force-unwrap throws as soon as an item carries a null count, and that takes down composition of the whole list. The comments even document this ("A null totalReviews throws here"). A missing count means there are no reviews to show, so treating null as zero gives the right UI. In ActivityItem, zero already falls through to the "(No Reviews)" row with an empty rating bar. In ActivityItems, only counts above zero show the rating row.

I'll use `(item.totalReviews ?: 0) > 0` in both places. I won't change the model to be non-null, because the data probably arrives nullable from the backend. I'll update the comments to match. The overview screen has the same `totReviews!!` pattern on serviceDetail and needs the same fix. A test should render an item with null totalReviews and assert that it shows the same output as zero, and that a positive count still shows the rating row.